Screen dimensions such as screenWidth and screenHeight are read from a class called EffectSender. The name says nothing about what it holds, so camera and layout code is confusing to read. Screen metrics should be read from a class whose name says it is the game's canvas, across all callers.

GuildState's update loop centers the camera on GameScreen2.sharedState. It subtracts half of EffectSender.screenWidth from posX and two thirds of EffectSender.screenHeight (screenHeight / 3 << 1) from posY, then calls camera.update(). The arithmetic is fine. The problem is that the screen metrics sit on a class whose name suggests sending effects. The class is being renamed to GameCanvas, so every reference to EffectSender has to move with it. I'll keep the rename and not add alias fields or a forwarding class, because a leftover EffectSender would keep the misleading name alive.

Here I only swap the import and the two qualified reads. The offset math stays exactly as it is, so camera placement doesn't change. The same edit has to reach every caller: GameScreen2, ServerPacketHandler, WorldObject, Boat, PlayerCharacter and probably others. Some of them use the fully qualified name instead of an import, so a plain text search for EffectSender should confirm none are left. The build compiling is the main check. A test could confirm the guild-map camera still lands at posX minus half the width and posY minus two thirds of the height.